The guide detail screen's code is hard to read. The navigation argument it reads is an ItemHead, yet it is held in a variable called `state`. The title parameter of the top-bar setup is misspelled as `itemTile`. The API-level check uses a bare 33 instead of a named version constant. The same kind of naming noise shows up in neighbouring fragments. The wanted outcome is that names say what they hold and version checks are self-explanatory, with no change in behaviour, so the next person touching the screen does not misread it.

Right now getGuide pulls the "item" Parcelable out of the arguments. It uses the typed getParcelable overload when SDK_INT is at least 33 and the untyped one otherwise, and stores the result in `state`. That value is passed to viewModel.getGuide, checked for null in onSuccess together with `item` and `context`, and handed to `setup` as the ItemHead. Inside `setup`, `itemTile` is the title returned with the result. It only replaces the stored English or French title when that stored title is empty and the passed title is non-null. The logic is fine; the names are not. "state" suggests UI state rather than the item header, and "Tile" is simply a typo for "Title".

I'll rename `state` to `itemHead` so it matches the parameter name of `setup`. I'll rename `itemTile` to `itemTitle` and replace 33 with Build.VERSION_CODES.TIRAMISU. TIRAMISU is API 33, so the `>=` comparison keeps exactly the same meaning and the pre-33 fallback branch is untouched. The null guard, the language branch on Modules.isEnglishDB(), and the empty-title fallback all stay as they are. Only identifiers change. The `setup` signature keeps its position and types, and it is a private function, so no caller outside this class needs adjusting.

The same cleanup belongs alongside this in the sibling fragments. SolutionDetailFragment has the same bare 33 check. Several places use lambda names like `it1`, `sort`, `module` and `sync`. SettingsFragment has a misspelled `changeLocate`. StartupListFragment calls a function named after guides and uses a hard-coded "Selected_Categories" key, whose replacement constant on StartupSortByCategoryFragment I still need to confirm exists with the same value. Since nothing behavioural changes, the tests to lean on are the existing ones. A quick check should confirm that the guide title still falls back to the passed title only when the stored one is empty, and that argument parsing works on both sides of API 33.